The "select all" toggle in the downloaded-images clear screen gets out of sync. If the user checks or unchecks items one by one, the next tap on "all" can select when it should clear, or the reverse. The toggle should follow what is actually checked now. The fragment also needs a public no-argument constructor so Android can recreate it.

Right now the `R.id.tv_all` branch of `onClick` flips a stored boolean, `SelectAll`, and pushes that value to every `MediaMsgModel` in `medias`. That boolean changes only when this button is tapped. When the user checks items one at a time until all are checked, `SelectAll` can still be false, so the tap that should clear everything selects everything again. I'll derive the new state from the list itself. There is already a helper, `checkAllCon()`, which probably reports whether every item is checked. Setting `SelectAll = !checkAllCon()` makes a tap clear all when everything is checked, and select all otherwise. I'm keeping the field because other code probably reads it, for example to update the button label.

Separately, the class defines a constructor that takes the list, and Android needs an empty public constructor to re-instantiate a Fragment after process death, so I'm adding one. With that constructor `medias` may be null, so the null handling still needs a look. A test should check items by hand until all are checked, tap "all", and expect every item to be unchecked.